In the irregular check screen, the fragment has methods annotated with @Subscribe, but it never registers with EventBus. As a result, posted events never reach it and the screen does not react to them. The fragment should receive these events while it exists, and it should stop receiving them once it is destroyed, so that it does not leak.

IrregularCheckFragment imports Subscribe and ThreadMode, which suggests it declares one or more handler methods. Nothing ever calls EventBus.getDefault().register(this), so those handlers are dead and any event posted for this screen is silently dropped. The fix is to register in the same lifecycle method where mViewModel is obtained from the activity-scoped SecurityViewModel, probably onCreate. The matching unregister goes in onDestroy, before super.onDestroy().

Pairing onCreate with onDestroy keeps the subscription for the fragment's whole lifetime. That matters if the handlers update the view model rather than views, because events then still arrive while the fragment is stopped. If a handler touches views directly, it would still need a check for whether the view exists. I should confirm that the fragment really has an @Subscribe method, because EventBus throws on register if it finds none. A test should post an event and assert that the handler runs. It should also destroy the fragment and check that it is no longer registered.